ReceiveCountActivity, the received-files manager screen, declares its view-model type as the cryptic com.viterbi.common.base.b_2. Readers cannot tell what it is. The screen should refer to the common base view model by a readable name, matching the rest of the app's screens and fragments, with no change in behaviour.

ReceiveCountActivity extends BaseActivity with ActivityReceiveCountBinding and a second type parameter, b_2, imported from com.viterbi.common.base. The name says nothing about its role, which is probably the shared base view model. The same type appears across the project, in ReceiverActivity, AffirmTransferActivity, ContactsFragment and FileManageFragment2. All of them are being moved to com.viterbi.common.base.BaseViewModel, so this activity has to follow. If it keeps importing b_2, it will stop compiling once that name no longer exists.

Here only the import and the generic argument change. Other files in this effort also swap the toast helper k for ToastUtil and the permission helper p for PermissionUtil. This class does not appear to call those helpers, but I still need to check it. It does keep using com.viterbi.common.f.i, which I leave as it is. The behaviour should not change, so the real test is that the project builds and the screen still shows its tabs ("图片", "视频", "联系人") as before.